The fragment helper that builds and removes fragments by tag is hard to read and maintain: its fragment manager and transaction parameters, and the calls made on them, go by short names that say nothing about what they do. It also builds the wrong screen for the "LogBarFrag" tag, giving the state bar instead of the log bar, and its comments repeat that mistake. The helper should read in the standard fragment terms and return the log bar for that tag, so the screen matches its tag and later edits are safer.

Right now addFragment looks up the tag through fm.Z and returns early when a fragment already exists. Otherwise it builds one with createFragment and hands it to ft.p with the container id and tag. removeFragments walks the tag list, looks each tag up the same way, skips misses, and passes hits to ft.n. The names l, r, Z, p and n are unclear, so every reader has to guess what the lookup and transaction calls mean. I am writing them as FragmentManager, FragmentTransaction, findFragmentByTag, replace and remove. That keeps the early return, the null skip and the list order, and makes the intent plain. The callers in CenterFragment and PreferencesActivity use the same unclear transaction calls, and MainActivity uses unclear base-class and drawer names. Those sites need the same readable names so the project still lines up.

The functional bug is in createFragment. The "LogBarFrag" branch builds a StateBarFragment, and a comment says StateFrag and LogBarFrag both produce a StateBarFragment. That comment is wrong even today, since "StateFrag" builds a StateFragment. LogBarFragment is a real class (MainActivity imports it), so the tag should build that. I am dropping both misleading comments rather than rewording them, because the branch now says plainly what it does. Each tag is checked with its own if, so I should confirm no later branch in the long chain also matches "LogBarFrag" and overwrites the result.

A test should pin down three things. createFragment("LogBarFrag") returns a LogBarFragment and "StateFrag" still returns a StateFragment. addFragment does nothing when the tag is already present or unknown, and calls replace only for a new, known tag. removeFragments calls remove once per tag that exists and nothing for missing tags or an empty list.